The NAS ports are hard-coded as bare numbers all over the app: 8888 for file and HTTP access and 9999 for the NAS ID lookup. Moving the NAS to other ports means hunting down every literal. Define each port once and use it everywhere, with behaviour unchanged.

In this file, the random-songs URL for the NAS is built with String.format and a literal 8888 as the port, next to the "randoms" path. The same literal appears in the service, the karaoke activity, CouchBaseManager and DownLoadDBHandler for images, SoundCloud files, YouTube folder checks and the database download. 9999 is used in DBFragmentActivity and DownLoadDBHandler when calling SyrevioNasNetUtils.getNasId. Nothing ties these numbers together, so a port change could easily miss one call site.

I'm putting the ports in the hanetnas constants interface as NAS_PORT_FILE and NAS_PORT_LIST, importing it, and replacing the literals. I'm referencing the interface directly rather than making SyrevioFileManager implement it, so the class keeps its current ISyrevioConstants inheritance. The values must stay 8888 and 9999. The format uses %2$s, so an int or Integer constant renders the same. The other unshown files probably still hold literals and need a grep. A test should check that the built URLs are byte-for-byte identical to before.